Null checks across the app still call Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, directly. Some files have already moved to the project's own null-check helper. The shifter flow lambda, which maps shifter intents, bikes, view events and unit systems, still uses the old calls in every branch. These calls should go through the project's helper instead. Every argument should still be checked and report the same parameter name. The flow's results should not change. This keeps the codebase consistent and stops it leaning on an internal API of the Kotlin runtime.

Today most branches of the shifter flow lambda start by guarding their input with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, each with its own label:
- the intents observable as "intents" in `mapIntents`
- the bike as "bike" in `mapBike`
- the view event as "it"
- the unit system as "unitSystem" or "it"
- the close, exit, dismiss and confirm events as "it"
- `ValuesChanged` as "intent"

After that guard each branch builds its stream. Examples are the `observable.map` / `observable.Z` chains wrapped in `ShifterMapFunction`, or `lg.b_2` over the selected bike `Maybe`. The guard is the only place this file touches the Kotlin internal class.

The need is consistency with the rest of the migration. Classes such as `RidesInputData`, `LastRideData` and `WeeklyReportUiMapper` are moving their parameter checks onto the project's own helper, with `r` in place of `checkNotNullParameter`. I want this file to match, so nothing here calls `kotlin.jvm.internal.Intrinsics` any more. The plan is to swap each guard for `eo.r_2.r` and pass exactly the same value and the same name string. Other files import `firmware.r_2`, but this file should go through `eo.r_2`. I still need to confirm that `eo.r_2.r` has the same contract: it should take an object and a name, do nothing for non-null values, and throw with that name for null.

I am keeping the calls fully qualified rather than adding an import. This file already spells out `io.reactivex.Observable`, `io.reactivex.Maybe` and `lg.b_2` inline, and the old guard was fully qualified too. A single import would look tidier, but it would make this file inconsistent with its own style for no gain. I am also not dropping the checks, even though Kotlin callers would never pass null. These lambdas are invoked through RxJava function interfaces, and the check is what turns a stray null into a clear, named failure instead of an NPE deep inside the stream.

For edge cases, the order of operations stays the same in every branch. In the event cases, `(CloseClicked) obj` and similar casts run before the guard. A wrong type still fails with a cast error, and a null still casts fine and is then caught by the check. The `hasChanges` decision between `connectionData` and `unsavedChanges` is untouched. So are index 10's hand-off of the whole intents stream to `MergedLambda` and the IMPERIAL check that picks the mph or km/h label. The delegating cases (3, 5, 7, 15 and so on) just call `mapIntents` or `mapBike`, and those still perform the check.

Beyond this file, other classes in the same sweep need the same treatment. Any remaining direct `Intrinsics` calls, especially fully qualified ones that an import swap would miss, still need a look. I also need to make sure each file points at the intended helper class.

A test should call this lambda with each index it handles. Null arguments should throw and name the right parameter ("intents", "bike", "it", "unitSystem", "intent"). Non-null arguments should produce the same results as before. Two cases are worth pinning down: the close and exit branches with and without pending changes, and the mph/km/h label for IMPERIAL versus other unit systems.